The dp-to-pixel helpers have too many names for the same conversion. ActivityUtils has dipToPx plus dpToPx, dipToPixel and toPixels, and other helper classes have their own variants. Callers pick different names at random. Settle each helper on one name so call sites read consistently, with no layout change.

ActivityUtils.dipToPx already does the real work, returning dip * density + 0.5f cast to int. Next to it sit dpToPx, dipToPixel and toPixels, which only forward to dipToPx. In this view the tabs bar gets 5dp of top and bottom padding through ActivityUtils.dpToPx. Once the wrappers are gone, that call has to point at dipToPx. The value does not change, because the wrapper only delegated. I keep the existing core method rather than a wrapper, so the arithmetic itself stays as it is.

The same applies elsewhere. Once the aliases go, every caller of dpToPx, dipToPixel or toPixels on ActivityUtils has to move over, or the build breaks. ScreenLayout, SortListAdapter and GoStoreWidget42MainView need this. AppCenterHeader drops its dpToPx alias in favour of dipToPx, and DipUtil and DrawUtils callers move to dipToPx too. ImageUtils goes the other way, with callers moving to dpToPx; I should still check which name it actually keeps. A compile of the whole project is the real test here, since the rendered 5dp padding should not change.